generateDayHours can hang instead of returning a list. A zero or negative minute interval, or a range near midnight where stepping wraps to the early hours of the day, can loop forever. It should always finish, and normal ranges should give the same results as today.

Right now generateDayHours builds a generateSequence from start. Each step adds minuteIntervals, or one hour when none is given, and keeps going while the next time is before end. LocalTime wraps at midnight, so the sequence can cycle. With start 23:00 and end 23:59, hourly stepping gives 00:00, which is before 23:59, and it cycles through the day forever. A zero interval returns the same time every step, which stays before end. A negative interval moves backwards and wraps too. The KDoc puts this on the caller by saying the interval must be positive. I would rather the function protect itself than add argument validation that throws.

The fix is to require each next value to be strictly after the current one as well as before end. A step that wraps, stands still or goes back then ends the sequence. end is still appended, so the documented behaviour stays: 9:00 to 10:30 hourly gives 9:00, 10:00, 10:30, and start equal to end gives that time twice. I would drop the positivity note from the KDoc and mention midnight in the inline comment. Tests should cover a zero interval, which gives just start and end. They should also cover a negative interval, hourly from 23:00 to 23:59 giving 23:00 and 23:59, and the ordinary 9:00 to 10:30 case staying unchanged.